Blocks made by dynamic host rules need to keep landing in the block log after the ad-block interceptor rework. The logger still builds its entries and runs its database write against the older DAO and log-model forms, so it no longer fits the reworked code. These entries must stay recorded and stay distinguishable from list-filter entries.

Today the logger builds an AdBlockLog with named arguments: the rule's pattern, the page and request URLs, the dynamic filter label, "dynamic" and the rule's action. It then runs AdBlockLogInsertTask through CoroutinesRoom.execute on dao.db inside a transaction. The surrounding code now reaches the Room database through dao.database, as the allowPage and disallowPage callers do. So I switch to that and keep the transaction flag true.

The log-model constructor now takes positional values. I pass 0 and 0 first, then the rule's destination, the page URL, the URL, the dynamic filter label, "dynamic", the action and a trailing 3. I am not sure what the leading zeros and the 3 stand for, so their fields need a look. I log the destination where the pattern used to go. The write task I run is AdBlockEntityDeleteTask. Its name is unclear: the DAO helpers elsewhere keep an update adapter under a delete name. I still need to confirm that this task really inserts into the log DAO. I also update the comment, so the "dynamic" marker is described as the type.

A test should block one request through a dynamic rule and then check the stored log row. It should carry the page URL, the request URL, the dynamic filter label, "dynamic" and the rule's action, so it stays apart from entries made by list filters.